The survey list request in SurveyActivity always sends the app code "CORPORATE-PRODUCT", whatever build or client is running. For any other client configuration the server receives the wrong app code and may return the wrong surveys. The request should send the app code the running application is actually configured with.

Right now the JSON body for the survey list reply puts a hard-coded "CORPORATE-PRODUCT" under "appCode", next to the active user's ID. Elsewhere the app already reads the configured code from ApplicationSettings.getInstance(context).applicationDetailsObj.appCode; DashboardTiles, for example, compares it against "CORPORATE-IPRU". So the survey call is out of step with how other screens learn which client they are. I could build the value from Constants.APP_DOMAIN plus Constants.APP_CODE, but those are compile-time finals. The settings object is the value the rest of the app branches on, so using it keeps this request consistent with them.

Edge cases: applicationDetailsObj could possibly be null or not yet populated when this activity opens, and that is worth checking. Other requests probably still hard-code the code string and need a look. A test should check that the posted body's appCode equals the configured setting, not the literal.